In the choose-people filter, holding the head past the tilt threshold keeps firing new card animations, because every angle update repeats the pick. Once a card animation finishes, nothing follows: no next quiz comes in and no result appears, so the game stalls after the first choice. The question text is chosen by raw enum ordinals, so reordering the filter types quietly shows the wrong question. A tilt should make exactly one pick and then lead on to the next quiz or the result. It should use the shared tilt threshold and react only while tracking is on.

Right now `setAngle` posts a block that returns on a null angle. Otherwise it calls `animateChoice(false)` for anything below -20 and `animateChoice(true)` for anything above 20, and decrements `count` each time. Nothing records that a pick is already under way. Face tracking reports angles continuously, so one held tilt starts the card animation again and again and drives `count` down with it. `selection` is only assigned in the animation's end action, 500 ms later, and no code reads it to move the game on. The view therefore animates and then just sits there.

The fix I want is a small state gate. `SelectionState` gains a `SELECT` value between `UNSELECT` and the final `LEFT`/`RIGHT`. In `setAngle` I bail out unless `isTracking` is true and the angle is non-null. I then act only when `abs(angle)` exceeds `changeAngle` and the state is still `UNSELECT`. On that first qualifying angle I flip the state to `SELECT` and call `select(angle > changeAngle)`. A positive tilt therefore still picks the left card, as before. Later angles in the same tilt hit the `SELECT` guard and do nothing. The hard-coded 20 becomes `changeAngle`, which I take from the base view, so all filters share one threshold. I considered debouncing with a timestamp or checking `count` instead. The state already exists and is what the end action writes to, so gating on it keeps one source of truth.

When the animation ends, I set `selectionState` to `LEFT` or `RIGHT` and hand off to `ActionRunnable` with the card, this view, the side and 9. That runnable brings in the next quiz on the other side or shows the result. It lives in another package and has to read and write the view's state. That is why `binding`, `selectionState` and the counter (renamed `index`) become public. `isReady()` exposes `isTracking` for callers, and the companion's `keyIndex` gives a fixed key. The comment says the round's end resets the state to `UNSELECT`. That reset probably happens inside `ActionRunnable` or the end action, and I still need to confirm it. If it doesn't, a second pick can never happen. `SayGoodByeFilter` and `TestPeopleFilter` get the same treatment so that every filter behaves alike.

For the question text, I switch from matching `filter.ordinal` to matching `TypeFilter` values directly. `GIRL_FRIEND` and `UGLY_GIRL` map to `guess_personality`, `BOY_FRIEND` to `guess_opposite_sex`, and `KPOP_BOY_FRIEND` to `guess_celebrity_gender`. Anything else still returns and leaves the text untouched. The other celebrity and orientation strings drop out of this `when`. Whichever types used to reach them need a look, so that no screen that should show a question ends up blank.

On edge cases, the comparison stays strict, so an angle exactly at `changeAngle` is ignored, just as exactly 20 was. A null angle and a non-tracking state are both no-ops. The work is still posted, so two angles queued in the same frame run one after the other. The first sets `SELECT` before the second checks the state, so only one pick happens. Between the pick and the end of the animation, the state is `SELECT`, not `LEFT`/`RIGHT`. Any reader has to allow for that.

A test should pin several things. A stream of angles past the threshold yields exactly one `animateChoice` call. A positive angle selects left and a negative one selects right. Angles at or inside the threshold, a null angle, or tracking off select nothing. After the animation ends, the state reads `LEFT` or `RIGHT` and the follow-up runnable has run. Each listed `TypeFilter` shows its string, and an unlisted one leaves the text as it was.